The tests that talk to the camera database each have their own way of checking whether rows exist. YouBiteDaoTest has a private hasRow helper, GpsServiceTest inlines a cursor loop, and the shared support class takes raw SQL where-clauses. The GPS fix helpers are duplicated across test classes too. Tests should share one column/value row-count check and one GPS fix helper, so they stay consistent and are easier to read.

Right now YouBiteDaoTest defines a static hasRow(dao, id) that runs "select id from youbite where id = " with string concatenation on a given DAO and reports whether a row came back. It is used both in the polling loop after insertData and in the final assertion. GpsServiceTest does the same thing inline with a cursor. ServerTestSupport already has a rows(String where) helper, but it takes free-form SQL. I'm changing that shared helper to rows(column, value) with a bound parameter, and adding a fix(lat, lon, bearing, speed) there so PointsTest and GpsServiceTest stop carrying their own copies of the GPS fix helper. Once that exists, YouBiteDaoTest can drop hasRow and the Cursor import.

One subtlety: hasRow took the DAO to query, but rows always goes through YouBiteDao.getInstance(application). In the second half of the test, "later" is exactly that getInstance result, so the final check still hits the reopened copy. In the polling loop it also probably resolves to the same instance as "first". I'll switch the final check from assertTrue to assertEquals(1, rows("id", 1)). That is stricter: it pins down that after reopening, exactly one row with id 1 exists, not just at least one. That is what the test should guarantee, since copying the database must not duplicate rows. The wait loop becomes rows("id", 1) == 0 and keeps the same deadline.